The pager listener that tracks the selected genre page holds a BrowserFragment in a field named `activity`. Its scroll callback also has meaningless parameter names. This makes the code misleading to read. The names should describe what they actually hold, matching the other listeners that work with the browser screen.

PageChangeListener2 takes a BrowserFragment, but both its constructor parameter and its public field are called `activity`. onPageSelected reads and writes `activity.selectedIndex` and then calls startLoading on the GenreFragment at that position. The result is that a fragment reference reads like an Activity. That gets worse because BrowserFragment itself apparently exposes an `activity` member: SettingsClickListener has to write `activity.activity` to reach it. Renaming the field and parameter to `fragment` removes that confusion. So does giving onPageScrolled the descriptive names `positionOffset` and `positionOffsetPixels` in place of `arg1` and `arg2`.

This is a pure rename, so behaviour must not change. The guard that skips a reselected index, the index update and the startLoading call all stay as they are. The field is public, so I still need to check for outside reads of `PageChangeListener2.activity` and update them. SettingsClickListener and PageChangeListener get the same treatment for consistency. No new test is needed beyond making sure it still compiles and that page selection still triggers loading.